The two array-resizing helpers in GameUtil, resizeArray and resizeArray2D, use single-letter parameter and local names (a, b, i). That makes it hard to see which argument is the source array and which is the size change. Their javadoc and inline comment speak of "b", which is no clearer. The helpers should read clearly to anyone calling or maintaining them, and their behaviour must stay exactly the same.

Both helpers allocate a new array whose length is the old length plus the second argument. When that argument is -1 they copy all but the last entry; otherwise they copy every entry, so a positive value leaves empty trailing slots. The 2D version allocates only the outer array, so new rows stay null. None of this is wrong. The problem is only that a, b and i say nothing, and the javadoc repeats "b". This matches a wider pass over the codebase, where parameters such as n and nKey become keyCode, step, x and y. I'll rename to array, delta and resized, and reword the javadoc and the inline comment to use delta, keeping the length 3 plus 2 gives 5 example.

I won't touch the logic, even though it has oddities. Only -1 is treated as shrinking: another negative delta still copies array.length entries into a shorter array, and a -1 on an empty array asks for an array of negative length before System.arraycopy is reached. Fixing either is a behaviour change and belongs in its own task. Parameter names aren't part of Java call sites, so callers don't need to change. A test should check that delta -1 drops the last element and that a positive delta keeps the prefix with zeros or nulls after it.